MandatesAdapter no longer compiles against the current RecyclerMultipleAdapter API. The base adapter changed how subclasses declare their binders, the section binder and the shared cell binders. Payloads are now typed as ViewTypeBinderPayload, and binders bind through onBindEntity. The mandates list needs to build again. It must keep one shared section binder for both header rendering and payload registration, so section rows keep their current look.

Today MandatesAdapter overrides getSectionBinder() and getPayloads(), and getPayloads() returns a List of ViewTypeBinder. It pulls the interactive-line and shimmer binders through getInteractiveLineBinder() and getCellShimmeredBinder(). Its section binder is a private lazy val whose binder overrides bind(). The base adapter now works differently, judging by the other adapters being migrated. getPayloads() returns List<ViewTypeBinderPayload<*, *, *>>, and the shared binders are exposed as properties named sectionItemViewBinder and cellShimmeredItemViewBinder. Binders override onBindEntity. I am inferring interactiveLineItemViewBinder by analogy, so I need to confirm it on the base class. sectionItemViewBinder appears to be an overridable property there, so my lazy val becomes an override with an explicit ViewTypeBinder<SectionItem, RecyclerSectionViewHolder> type.

getSectionBinder() probably no longer overrides anything. Dropping "override" keeps it as a plain accessor that returns the same lazy instance. The doc comments then still hold: the binder registered in payloads and the one used for sections are the same object. The extra left-padding logic that runs after bindSelf must move unchanged into onBindEntity, so recycled holders still get it. A test should check that getPayloads() contains exactly three binders, and that the section entry is the same instance as sectionItemViewBinder.